The repository base class imports RxJava's CompositeDisposable and Disposable under cryptic aliases (q7h, r7h). Anyone reading the code or its signatures cannot tell what those types are. The real RxJava names should be used so the code is readable and consistent with the other files that use these types.

WeDocBaseRepository imports CompositeDisposable and Disposable under the aliases q7h and r7h. The compositeDisposable property, the parameter of add(), and the lazy construction all go through those aliases. It works, but nothing in the names says this is RxJava disposal. The KDoc on add() also has to carry the explanation that the container is created only on the first call. I want the plain imports and the real type names. Behaviour stays the same: the compositeDisposable property is still nullable, and it is still created lazily in add() and then added to.

Dropping the alias means every reference in the file has to switch over, or it won't compile. The Dorvador activity extension file has the same r7h alias on its onSubscribe overrides and on the disposableList cast, so it changes in step. Other files that reference these aliases probably need a look too. Since nothing at runtime changes, the compiler is the check. Any existing test of add() should still show that compositeDisposable is null before the first add and non-null after it.